HomeEffectLambda is typed against the project's own callback, precondition and collection helpers (ClickCallback, ClickAction, KotlinPreconditions, Collections, Iterables, a separate Unit, and an unclearly named one-element list helper) rather than the standard Kotlin runtime types. Neighbouring home-screen classes such as LazyListContent and HomeSectionLambda are moving to the Kotlin function interfaces, so these lambdas need to fit the same contracts. Please make this class implement and consume the Kotlin runtime equivalents while keeping every branch's behaviour exactly as it is today.

HomeEffectLambda is a single class that switches on `kind` and casts `owner` and `state` to different types per branch. Today it implements ClickCallback. Kind 0 casts its stored callback to ClickCallback and kind 1 casts to ClickAction. Null checks go through KotlinPreconditions.checkNotNullParameter. Kind 1 trims the channel list with Collections.take. Kind 4 builds its key lists through Iterables.flatten and Iterables.collectionSizeOrDefault, and wraps a single movie key with `android.support.v4.media.session.b_2.L`. That last name is unclear and says nothing about what it does. Its only job here is to hand refreshProgress a one-element list.

The need comes from the surrounding code. LazyListContent and HomeSectionLambda are switching their fields, constructors and casts to kotlin.jvm.functions.Function0/1/2/3 and to kotlin.jvm.internal.Intrinsics. HomeScreenKt's GreetingCard now takes Function0 parameters. The values this class casts out of `state` probably come from those callers. If this class kept casting to ClickCallback or ClickAction, a Function1 or Function0 handed over by the updated code could fail with a ClassCastException at runtime. The same holds for the class itself: wherever it is passed as a Function1, for example to LazyRow or DisposableEffect, it has to implement Function1.

I could add adapters that bridge ClickCallback to Function1. That would leave two parallel callback hierarchies in one screen, and every boundary would need a wrapper allocation. Switching the whole file to the runtime types is simpler and matches what the sibling files are doing. The mapping is one-to-one. ClickCallback becomes Function1 and ClickAction becomes Function0. KotlinPreconditions becomes Intrinsics. Collections, Iterables and the list helper become CollectionsKt.take, flatten, collectionSizeOrDefault and listOf. core.Unit becomes kotlin.Unit.

The edge cases are about keeping semantics identical. checkNotNullParameter still has to throw on a null receiver with the same parameter names, "$this$LazyRow", "$this$DisposableEffect" and "$this$LifecycleResumeEffect", so a null scope fails before any work. take(liveChannels, 14) has to keep its cap. The comment says 30 channels give 14 items and 5 give 5. Kind 4 has to keep reading the screen at resume time. A MovieScreen still refreshes exactly one key built from MovieKeysCompanion.movieKey(id), which listOf gives. A SeriesScreen still does nothing when seriesDetail or its episode collection is null. Presizing the key list with collectionSizeOrDefault(list, 10) only affects capacity, not contents. I also need to confirm that `flatten`'s return type still fits the ArrayList local it is assigned to.

After this, some of the old helper types may have no users left in this file. Whether they can be deleted depends on other references, and that still needs a look. Every caller that constructs HomeEffectLambda should be checked to make sure it passes Function0/Function1 in the slots kinds 0 and 1 cast. The other kinds (ExoPlayer, BrowseArgs, Track) only change through their precondition calls. They should be reviewed for any leftover helper usage I have not yet converted.

Tests should pin down a few things. Kind 1 should yield min(size, 14) items. Kind 0 should produce one item per card, with keys and content types drawn from the same list. Kind 4 on a movie screen should call refreshProgress with a single-element list holding the movie key. On a series screen it should pass one key per flattened episode. Passing null as the scope should throw for each kind that checks it. One more test should confirm that an instance can be handed to an API expecting Function1 and that the stored Function0/Function1 callbacks are invoked without cast errors.